Database row mapping is split across two ORM layers. Some handlers use the in-house orm.ObjectMapper, others use MicroOrm, and the shared mapper instance on DatabaseTypeAdapters is reached through several different field names. Everything should go through one MicroOrm instance under a single name, so mapping behaves the same everywhere.

BookingScheduleHandler reads the booking schedule row through DatabaseTypeAdapters.adapters, which it currently types as orm.ObjectMapper. It hands that to a MultiCallback and maps the first cursor row into a BookingScheduleInterval. Elsewhere the code already uses org.chalup.microorm.MicroOrm, but reaches it through fields named orm, ORM or microOrm. The goal is one shared MicroOrm, exposed as adapters. That means this file only needs its import and its local variable type switched to MicroOrm. The field access and the query stay as they are. I also need to check that MultiCallback's constructor accepts a MicroOrm instead of an ObjectMapper, because it probably does not yet.

Other callers move to the MicroOrm names: getAdapter in place of adapterFor, createInstance in place of newInstance, getProjection in place of projectionOf, and toList on FluentIterable. Those renames should keep mapping behaviour the same. A test should pin down that a booking_schedules row still maps to the same BookingScheduleInterval field values as before.